On the capture (scan) screen, the search confirm button is only reachable inside the view setup code. Subclasses and tests can reach the neighbouring views, such as the search layout and the clear-text icon, but not this one, so they cannot hide it, relabel it or press it. It should be reachable the same way, and pressing it should still run the search.

Right now the view setup looks up activity_capture_searchTextView and keeps it in a local named searchSureTextView. Its only use is a click listener that forwards to onSearchClick. The sibling views are all members: searchEditText, titleTextView, backImageView, menuTextView, clearTextImageView, searchLayout and maskBottomTextView. So once setup ends, nothing else can get at the button. I will promote it to a protected TextView field called searchTextView, declared next to clearTextImageView and searchLayout, and attach the same listener through the field.

I could add a getter, or let callers do their own findViewById. A protected field is the pattern this class already uses, so I'll follow it. The field stays null until the setup runs, so code in subclasses must only touch it afterwards. I still need to check whether any subclass already declares a searchTextView of its own, since that would now hide this one. A test should pin down that the field is set to the view with that id after creation, and that clicking it still reaches onSearchClick.